The background-removal screen's view model keeps its progress, loading, seek position, brush width and edit-mode state in holders from unclear helper calls, and builds its colour list and event channel the same way. Nothing else can collect these holders as ordinary coroutine flows. The undo and redo handlers also need to check whether undo or redo is possible, and to capture and restore the editor's current settings, under the names they already use. The view model should use standard flow types and expose these so undo and redo work. Resetting, edit mode and seeking must behave as they do today.

Today the view model builds `progressState`, `loadingState`, `seekPosition`, `brushWidth` and `editMode` with `ShaderConfig.stateOf(...)`. Its palette comes from `b0.l(...)` and `channel` from `y_2.b()`. Each setter reads the holder with `get()` and then loops on `compareAndSet` until the write lands. The names of these helpers don't say what they are. The rest of the code collects plain Kotlin flows, and `CutoutStore` now keeps its undo and redo flags as `MutableStateFlow<Boolean>` behind `storeState` and `optionsState`. So the view model's own state is the part that still doesn't match.

I'm going to switch every holder to `MutableStateFlow` with the same initial values. The palette becomes `listOf` and `channel` becomes `MutableSharedFlow<Long>`. `MutableStateFlow` already has `value` and `compareAndSet`, so the retry loops can stay and only `get()` becomes `.value`. I could collapse each loop into a plain `value =` assignment. But the loops are harmless, and keeping them means the compare-and-set semantics don't change in this step. The `as Int` and `as Boolean` casts become redundant. I'll leave them for now rather than widen the change.

Next are the undo and redo handlers. They look for availability flags and a capture/restore pair on the view model under their own names. `buildConfig` and `applyConfig` already do the capture and restore: width plus edit mode into a `CutoutConfig`, and width back out. So I'll add thin forwarding functions under the handlers' names rather than duplicate that logic. The availability flags will be the very same `CutoutStore.canUndo` and `canRedo` instances, exposed as fields. That way a handler sees what the store updates in `addConfig` and `pushRedo`, not a copy that could drift. Fields make sense because the handlers read them as fields.

Behaviour has to stay as it is. The init block still forces `cutoutOptions` and `cutoutStore` false. Since those are now the store's redo and undo flags, a new screen starts with both disabled. `confirmCutout` still saves a snapshot only when edit mode is off, and the reset path still clears `recentConfigs` and drops the redo flag. Entering edit mode still turns a width of exactly 1 into -16777216 (opaque black), while any other width from `applyConfig` is kept. Leaving edit mode sets the width back to 1. `MutableStateFlow.compareAndSet` compares with equality, which for boxed Int, Long and Boolean behaves the way these loops expect. One difference is real: a `MutableStateFlow` does not re-emit when the same value is set again. Collectors that relied on a repeat notification probably need a look.

`channel` is now a `MutableSharedFlow<Long>` with no replay or buffer. Whoever emits into it and whoever collects it, probably for seek positions, should be checked, because emissions with no collector are simply dropped. `saveSnapshot` and the surrounding code that pushes onto `CutoutStore` also still need a look to make sure they use the new store's API. Other importers of `CutoutConfig` and `CutoutStore` move to the `cutout` package.

A test should pin down the following. After construction, both `CutoutStore.canUndo` and `canRedo` read false. The view model's undo and redo flags are the store's own instances, so setting the store flag shows through. A capture after `applyConfig` returns the applied width with the current edit mode, and restoring it sets the width back. Toggling edit mode from width 1 gives -16777216, and toggling it off gives 1. `confirmCutout` does nothing while edit mode is on. Seeking and `resetLoading` update `seekPosition` and `loadingState`.